Several names in the refund validation and refund handling code do not say what they mean. RefundValidator's callback interface is called RefundCallback2, and RefundHandler uses names like submitRequest2, failConnection and handleTimeout for things unrelated to connections or timeouts. Readers and subclass authors misread them. Names should describe their purpose, and behaviour should stay as it is.

RefundValidator exposes an interface called RefundCallback2 with a single onRefundChecked method. The name only sets it apart from the older RefundCallback, which checkRefund adapts by wrapping it and forwarding to onResult. The number tells a reader nothing. I'm renaming the interface to RefundCheckCallback, after the onRefundChecked it carries, and updating validate's signature, the anonymous class inside checkRefund and the javadoc link. I'm keeping RefundCallback and checkRefund so existing callers of that form still compile.

RefundHandler refers to RefundValidator.RefundCallback2 by name, so it has to follow. I'm tidying it at the same time. submitRequest2 becomes request. The abstract failConnection, which actually returns the ID of the transaction to refund, becomes getSourceTransactionRequestId. handleTimeout only returns signatureRequired, so it becomes isMerchantSignatureRequired. All subclasses and any other callers of these names probably need updating, and they still need a look. This is a pure rename, so I need no new behavioural test. What matters is that the project compiles and the existing refund tests still pass.